The SDK marks API-level requirements with bare numbers, such as @TargetApi(17) on the instrumentation's execStartActivity overload and @TargetApi(11) in the fragment helpers. These say nothing about which Android release is meant. They should name the release so readers and reviewers can check the requirement at a glance.

In GrowingIOInstrumentation, the execStartActivity override that takes a UserHandle carries @TargetApi(17). The value 17 is correct, since UserHandle arrived in Jelly Bean MR1. But someone reading the number has to look that up. The fragment helpers foundVisibleFragment and foundMainFragmentBySize have the same problem with @TargetApi(11). I want to switch to the named constants in Build.VERSION_CODES, JELLY_BEAN_MR1 and HONEYCOMB. They resolve to the same integers at compile time, so lint and runtime behaviour do not change. The only cost is importing android.os.Build in each file.

I could put a comment next to each number instead. But comments drift, and the constant is what Android's own lint and docs use, so I'll use the constants. Other @TargetApi or SDK_INT checks in the codebase probably need the same treatment and still need a look. No behavioural test applies. A compile plus a lint run should be enough to confirm that nothing regressed.